In the word search list adapter, the code that styles the play icon for the selected row versus the other rows stores the view in a local with a snake_case name copied from the layout id. It breaks Kotlin naming conventions and reads awkwardly. Please clean it up to a conventional, readable name without changing how the icon looks or behaves in either state.

In the binding code, when holder.absoluteAdapterPosition equals selectedPosition, the adapter fetches the play ImageView by R.id.word_see_detail_content_play. It tints it with colorPrimary and sets the audio drawable. Otherwise it sets the unaudio drawable and tints it colorGray. Both branches declare a local named word_see_detail_content_play, which mirrors the resource id and goes against Kotlin's camelCase style for locals. Linters probably flag it too. I'm renaming it to playIcon in both branches, which says what the view is.

I'm keeping the two branches as they are rather than hoisting the getView call above the if. Each branch still sets both the image and the tint, as the comment above them requires, so a recycled holder never keeps the previous row's look. The order of the calls within each branch stays as it is. This is a pure rename inside each block's scope, so no other code needs to change. A test, if there is one, should still confirm that the selected row shows the primary-tinted audio icon and the others show the gray unaudio icon after recycling.